The view binding classes find their child views through a project-local ViewFinder helper. The import path differs between modules: some use views.ViewFinder and others use v.ViewFinder. This couples every generated-style binding to a non-standard utility, so the bindings stop matching what the AndroidX view binding library itself provides. The music hot-topic item binding, and the others like it, should find child views the standard AndroidX way. Behaviour must stay the same: the same views in the same order, the same missing-view handling.

In CVpMusicHotTopicItemViewBinding's bind method, each child is looked up with ViewFinder.findView(rootView, id). This covers bg_view, img_icon, tv_content, tv_title and vg_title. Before each lookup the code sets id, and it jumps out of the missingId block on a null result, so the error reports the first absent view. The lookup helper is the only non-standard piece. The class already implements androidx.viewbinding.ViewBinding, so the library's own ViewBindings.findChildViewById is available and does the same job. I swap the import and each call for that one. I keep the explicit casts here, even though findChildViewById is generic and the sibling bindings drop the cast. Keeping them makes the change minimal and harmless. The root container cast to ConstraintLayout is not a lookup and stays as it is.

The same replacement has to happen in the other bindings that import either views.ViewFinder or v.ViewFinder: the chat row binding, the bottom-sheet dialog binding, the video-party avatar preview and the rest. Once they are all converted, it is worth checking whether anything still uses ViewFinder before deciding whether it can go. A test should inflate the layout and confirm every field is non-null after bind. It should also confirm that when a view id is absent, bind still fails with the missing-view error naming the first id missing in the fixed order.